The length group in the companion objects of the postfix enums is named with a typo, `lenghtAll`. It sits next to the correctly spelled `unitAll` and `weightAll` and is awkward to find or autocomplete. The property should be spelled `lengthAll` everywhere, with no change in behaviour.

In the companion object of SHOP_POSTFIX, the length units MM, SM, DM, M, YARD, FT and INCH are held in a public val called `lenghtAll`. The function that builds a list per TYPE_QUANTITY reads it in its LENGTH branch. SERVICE_POSTFIX has the same misspelled property and the same read in its LENGTH branch. I rename the property to `lengthAll` in both enums, keep the list contents and order exactly as they are, and update the two LENGTH branches. The builder functions still copy into a new list, so callers get the same results as before. The unit lists, the PEOPLE handling and the `else` branch in SHOP_POSTFIX stay as they are.

Because the property is public, any caller that reads `lenghtAll` directly will stop compiling. I still need to search the project for that spelling and fix each use. I am not adding a deprecated alias, because a clean rename seems enough here. A small test should check that `lengthAll` in each enum holds those seven units in that order, and that the LENGTH branch returns the same list.